Two problems with opening items from the service home and news lists. Tapping a service entry is never throttled: two quick taps open it twice, because the debounce time is never recorded for these entries. Opening a "1001" category item also leaves the caller's news object changed, with its id and title replaced by the category values, so later uses of that object show the wrong item. Quick repeat taps should be ignored, and the caller's object should come back unchanged.

Both service-entry constructors check that more than 500 ms have passed since AlberiaApplication.skipActivityTime, then call skipService. Neither of them updates that time, so the check guards against nothing unless skipService or something it calls happens to set it. A double tap passes twice. I record the time after skipService returns, not before. An h5 entry's own opener (WebStart) does the same check. If I set the time first, that inner check would see a stamp under 500 ms old and refuse to open. So the order is deliberate. The comment should say so, so nobody moves it up later.

In the "1001" branch, newsInfo.id and newsInfo.post_title are overwritten with categoryId and categoryName. That is how skipActivity receives the values it sends as columnId and columnName. The object belongs to the caller, though, probably a list item, so the overwrite leaks back into the list. I could build a copy, but I don't know whether the type supports copying cleanly. Saving the two fields and restoring them after skipActivity is the smallest fix. This assumes skipActivity reads the fields synchronously while it builds the intent. That is probably true, but it still needs a look.

Tests should pin down three things. A second constructor call within 500 ms does not reach skipService. A call made after the window does reach it. After a "1001" open, id and post_title equal their values from before the call, while the intent still carries the category values.